The frame update method on VcsPlayerGlTextureView takes three byte arrays named abyte0, abyte1 and abyte2. Nothing says which plane each one is, so callers have to guess the order. The names should make clear that the arrays are the Y, U and V planes.

Right now update receives three anonymous byte arrays plus Width and Height. It resets indexcount to zero and passes the arrays straight through to renerer.feedData in the same order, then calls requestRender. The only hint at their meaning is their position. Because the view draws YUV frames, someone wiring up a decoder can easily swap the chroma planes, and the result is wrong colours with no error. I am renaming the parameters to y, u and v. That documents the expected order right in the signature, and IDE hints will show it at every call site. I am not wrapping the planes in a frame object, because that would change the API for callers.

This is a rename only. The parameter types, their order, Width and Height, and the call to feedData all stay the same, so behaviour does not change. Callers pass arguments by position, so no other file needs editing. It is still worth checking whether feedData's own parameters carry equally vague names. No new test is needed. The existing rendering path should simply behave as before.